When a signed-in user's sessions are ended on the server, for example by a sign-out from every device, the app still treats them as logged in. Posting a comment on a stock's board then fails without telling the user why. The wanted behaviour is for the post attempt to show the usual login prompt, so the user can sign in again instead of being stuck. A test should cover this.

The test class already covers portfolio widgets and push notifications. It has no coverage for the login prompt that should appear when a stored session is no longer valid on the server. I want a regression test for the case where the client still holds the login from App.login("taro", ...) but App.server().signOutEverywhere("taro") has ended it. The user opens the stock board post screen through App.launch("bbs_post_stock", "code", "7001"), types a comment into comment_input and taps button_post. The app should then show the login alert, identified by the login_alert_title string. The fix probably belongs where the post request handles an auth failure from the server: it should route that failure to the same login prompt a signed-out user sees, and not drop it or show a generic error. Exactly where that mapping lives still needs a look.

For the assertion I check that App.dialogTexts() contains the title string, taken from resources through main.getString. That way the test doesn't depend on the exact wording, and it still fails clearly if some other dialog appears, because the dialog text is the assertion message. I put it under a new login section and extend the class comment to name job 8. The test needs the assertTrue, EditText and MainActivity imports. The test helpers may also need a server-side sign-out if they don't already have one, which I still need to check.